The cloud-history row crashes when its item has no game list, even though the log line just before already allows for a null list. A row with no list should simply show an empty horizontal strip instead of bringing down the screen.

In CloudHistoryHolder's bind code, I give the RecyclerView a horizontal LinearLayoutManager and then build a HorizontalGameAdapter from item.list!!. The log line above already tolerates a null list, but the !! does not. So an item whose list is null throws at bind time. The click listener reads item.list?.get(position) with safe calls, which suggests null was always meant to be possible.

My fix is to copy item.list into a local and check it for null. If it is null, I set bd.rlv.adapter to null and return early. Clearing the adapter matters because holders are recycled, and a reused row would otherwise keep showing the previous item's games. An empty adapter would also work, but clearing is simpler and needs nothing new from HorizontalGameAdapter. I should check whether anything after the adapter setup in this method does other work that a null-list row still needs, because the early return skips it. A test should bind an item with a null list and confirm there is no crash and no adapter. It should also bind a non-null list and confirm the adapter is set and clicks still route to goGameDetail.